The theme's colours are read through getter calls like ThemeConfig.getPrimaryColor() and getOnPrimaryColor() at every call site, across dialogs, fragments, adapters and views. We want them read as plain Kotlin properties instead, so callers look idiomatic and consistent. Behaviour and colours must not change.

Right now the promo dialog colours vSeparator by calling ThemeConfig.getPrimaryColor(). The same getter pattern appears at many other sites. Examples are button brand colours in EmailDialog, PlansFragment and the speed-test fragment, and drawable selectors in ConnectingDialog and MessageDialog3. The gradient in WidgetGraphicBackground uses it too, and ProfileInfoFragment and RatingFragment call getOnPrimaryColor(). I'm moving callers to property access, ThemeConfig.primaryColor and ThemeConfig.onPrimaryColor, which reads better in Kotlin. ThemeConfig itself probably needs to expose these as properties, and that still needs a look. Keeping both the old getters and the properties would leave two spellings, so every caller switches together.

Each property must return exactly what the getter returned, so the separator, buttons, stars and pin dots keep their colours. It should also be recomputed on each read, not cached once. PlansFragment re-applies the colour every time settings are emitted, and CollectionsAdapter rebuilds its background on each bind. A test should check that primaryColor and onPrimaryColor match the theme's configured values after the settings change.